Web screens only react to a handful of app events from the bus: the full-screen loading dialog and the snack bar. Every other action a page's script triggers through the bus goes unanswered on those screens, so behaviour differs from screen to screen. Every web screen should answer the same full set of bus events, consistently, while it is created.

Right now WebViewBaseActivity subscribes to FuncType events on the EventBus, with collection bound to Lifecycle.State.CREATED. Its private handleFuncType knows only three actions: "showFullDialog", "hideFullDialog" and "showSnackBar", the last reading SnackBarData and calling showSnackBar on the decor view. Any other action is dropped without a trace. The root cause is that the web screens' base activity keeps its own partial when-block of actions, so the set of answered actions drifts from screen to screen. Growing this when-block would copy more dispatch logic into the activity. Instead I want one shared collector on EventBus, collectEvents, that takes the owner, the lifecycle state and the activity as the receiver of the events. Then every web screen answers the same set, and the local handler and the FuncType, SnackBarData and showSnackBar imports go away.

I keep the CREATED binding, so events still arrive while the activity is stopped. I still need to check that the shared path covers the dialog show and hide and the snack bar with its bottom margin and centring, so nothing regresses. Tests should pin down that those three still work. They should also cover actions that were probably dropped before, such as closing the side menu, and a tab path followed from a sub-page posting selectTab without opening a new page.